The counter view model tells data binding about changes using fixed numeric property ids. Those ids are generated and can shift whenever bindable properties change anywhere in the app. The count and the plus/minus tint colours should refresh reliably regardless of that numbering.

Today `CounterRoomViewModel` calls `notifyPropertyChanged(130)` after the plus and minus clicks update `actualCount`. After the error state is set, it calls `notifyPropertyChanged(108)` and `notifyPropertyChanged(110)`. Only the comments say these are the ids of `actualCount` and the two tint colours. The numbers come from the generated BR class, which renumbers whenever a `@Bindable` property is added or removed anywhere in the module. So the literals probably point at unrelated properties by now, and the counter text or button tints go stale without any error. The fix is to reference `BR.actualCount`, `BR.plusTintColor` and `BR.minusTintColor` from `se.ixtalin.capp.BR`. That way the compiler ties each notification to the property name.

I could call `notifyChange()` instead, but that rebinds every property on each click, and the specific ids already express what changed. The BR fields only exist if the matching getters are annotated `@Bindable` with those names, so I need to confirm that. The same hard-coded pattern appears in other view models and needs the same treatment. A test should register an `OnPropertyChangedCallback`. It should then check that a plus or minus click reports `BR.actualCount`, and that setting the error state reports both tint ids.